The short tables in PlayerStats carry names that misdescribe their contents. The one named `levelScores` actually holds the damage that enemies, bosses and their projectiles deal to the player. It should be renamed across the code so that readers see that these values are hit damage, not scores. Neighbouring misnamed tables should get accurate names as well.

Every read of `levelScores` is a damage amount. It goes to `takeHit` on contact in Monster, Hero3 and LevelScreen, to the damage argument of `spawnProjectile` in Walker's `fireAttack`, and to the boss projectile calls in this BossEnemy file. BossEnemy indexes it at `30 + difficulty` for the two fire substates and at `36 + difficulty` for the ground-targeted shot. The takeHit doc already calls the amounts 8.8 fixed-point health points. So the name `levelScores` is simply wrong, and I'm renaming it to `enemyDamage`. I prefer a rename over adding a comment beside the old name, because every call site reads the field directly.

This is a pure rename. The indices and values stay exactly as they are, including each `difficulty` offset. The cast the callers use also stays, whether through PlayerStats, GameScreen or the world field. In the same pass I'm renaming `bonusCosts`, `extraHp`, `costs` and `experienceTable` to `pickupAmounts`, `exitWalkX`, `exitStartX` and `bossEnergy`. A project-wide search is still needed to catch callers in files I haven't touched yet. The build has to compile with no remaining reference to any old name. Damage and pickup behaviour must stay unchanged, so a test should check that boss projectile damage per difficulty is the same as before.